When a thread group's Swing worker threads are destroyed, any work still queued for them is dropped. A caller blocked in invokeAndWait on that work hangs forever. Later calls for the same group reach workers that have already ended. Destroying a group should let queued work finish, should not leave callers stuck, and should let later calls for the group work again.

The worker's run loop spins only while isRunning() is true. Once destroy() clears the flag, the thread exits and abandons whatever is left in the queue, so a caller waiting in execute() on one of those items is never woken. addRunnable also keeps queueing onto a stopped worker. I'll have the loop continue while running or while the queue is non-empty, so work already accepted drains before the thread ends. In addRunnable, a stopped worker marks the new wrapper done without running it and does not queue it, so the waiter is released rather than stuck. Both paths call notify().

That alone would make later calls for a destroyed group silently do nothing. So TGASwingUtil's per-group destroy must remove the entry from the table rather than just get it, and the next call then probably gets fresh workers. The destroy() comment needs updating too. A test should block one invokeAndWait, queue a second, destroy the group, release the first, and check that the queued item ran and that a later call also ran.